An H5 splash whose page never finishes loading leaves the caller hanging, because no callback ever fires. The splash should give up and report onNoAD, so the app can move on instead of staying stuck on a blank splash. The H5 interstitial test should follow the real show flow.

Today the H5 splash delegate seems to wait for the page's load event and then for the page's answer to loadAd. If the page never loads, nothing fires. The fix is for the splash to give up after a bounded wait and report a no-ad outcome to the listener. I'd rather add a timeout that starts when the delegate is built than rely on WebView error callbacks, because a page that simply stalls never raises an error. The timeout also has to be cancelled once the page loads and answers. Otherwise a healthy splash would get a late onNoAD after its success.

The new test builds the splash, never lets the page load, idles for 6000 ms and expects "onNoAD 5". That pins down both the error code and the fact that the splash does give up within that window. The interstitial test now calls showAD before the page loads. That is probably because the popup and its page come up only on showAD, so the test should follow the real call order before checking onSuccess 0. The other H5 tests need a check that they still pass their load callbacks in time.